The grid spacing item decoration takes a constructor argument called `classId` and copies it by hand into a separate private field. The name is unclear, since the argument only picks the spacing layout, and the extra field is noise. Rename the argument so it reads as a layout type, and simplify the class, without changing how spacing is applied.

Right now `GridMarginItemDecoration` takes `classId: Int` as a plain constructor parameter and then declares a separate `private val classId` set from it. That is a Kotlin pattern that belongs in the primary constructor. In `getItemOffsets` the value is compared against `VerticalGrid` (0). A match sets top and left to `spaceSize`. The doc comment says any other value adds top spacing only. "classId" doesn't describe what the value means. It picks a layout style, so I'll call it `type` and declare it as `private val type: Int` directly in the constructor. I'll update the class doc comment and the comparison to match.

This only touches naming. The comparison logic and the companion constant are unchanged. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `classId =` would break, so I still need to search the project for that. A test should check that `VerticalGrid` gives top and left offsets of `spaceSize` and that any other type leaves left untouched.